When a tab's request for the period's operations fails, it keeps showing the failure even after the period's data has loaded through another tab's request or a refresh. The stale error should clear once the table is refilled, so the user isn't told the load failed when it succeeded.

Right now `onZeroItemsLoaded` asks the bank only once per callback. It sets `zeroItemsRequested`, runs the AFTER request through `requestHelper`, and on failure `networkState` shows the error until a retry. If `zeroItemsRequested` is already set, it returns without doing anything. When this is called again, it means a new list was built after the table was refilled. So the period has loaded, maybe through another tab or a refresh, but this tab's failure state just sits there.

The fix is to post a cleared `ProgressData(stage = 1, type = 1040)` to `networkState` whenever `zeroItemsRequested` is already true, before the early return. The request itself stays one-shot, so an empty tab still won't ask again. I'm not re-requesting, because a refill alone is enough to prove the data arrived. I also need to confirm that stage 1 with that type is the success/idle value the UI expects. A test should fail the first request, then trigger `onZeroItemsLoaded` again and assert that `networkState` clears with no second request made. A second test should check that with no ticket nothing is posted on the first call.